Analytics calls go through MoEngageTracker under numbered variants: trackEvent2 for events with attributes and trackEvent3 for plain events. Callers have to remember which suffix applies, and the names say nothing about the difference. Every call site should use one consistently named trackEvent entry point, whether or not it carries attributes.

Right now BaseHomeActivity, and many activities, fragments and tasks like it, call MoEngageTracker.trackEvent3(context, eventName) for plain events. Where a PayloadBuilder is attached, as in OffersFilterFragment, EditMyAccountFragment and WebViewActivity, they call trackEvent2(context, eventName, builder). The suffixes are arbitrary. WebViewActivity's two branches send the same event name through different methods only because one of them adds a source page attribute. I want a single overloaded trackEvent so the argument list decides which form runs.

MoEngageTracker probably needs both overloads under that name, and I still need to check that no other overload already exists with a clashing signature. Since this is a pure rename, every event name and payload stays exactly as it is. The only edge case is a call site I miss, and the compiler will catch that once the old names are gone. A test should confirm that both overloads still send the same event name and attributes as before.